In several presenters (MyLinesPresenter, MinePresenter, DriverPresenter, the feedback and complaint presenters), every onNext callback names its parameter mineModelPageInfo, whatever it actually receives: a user info model, a driver count, a bare Object, or a page of history items. This misleads anyone reading the code. Each callback parameter should be named after what it holds. In MyLinesPresenter, deleteRoute should also take the position before the type.

Right now each presenter subscribes through a CommonObserver. The onNext parameter is always called mineModelPageInfo, even when the type is MyLinesModel, AddMyLinesModel, CheckCarrierStatusModel, UserInfoModel, CarDriverCount, String or Object. The name looks copied from one place to the next. When I read MyLinesPresenter I have to check the declared type to know what reaches mView.refreshUI, addSuccess or showCarDialog. I'll rename each parameter after its type: myLinesModel, addMyLinesModel, checkCarrierStatusModel, pageInfo for the PageInfo callbacks, and o or s where the value is unused. Renaming a lambda-style parameter changes no behaviour, so the body of each callback only needs the new name.

MyLinesPresenter.deleteRoute is different. It currently takes (id, type, position) and calls mView.deleteSuccess(type, position). I want position first, then type, to match the order I'm using, so both become (id, pos, type) and deleteSuccess(pos, type). This one is not cosmetic. The declaration in MyLinesContract probably has to change with it, and so do the view's deleteSuccess and every caller of deleteRoute.

Both values are ints, so the compiler will not catch a caller that still passes type before position. Every call site has to be checked by hand and swapped. A test should confirm that deleting a route at a given position with a given type reaches deleteSuccess with the same position and type, not the two reversed. The other presenters need no tests beyond still compiling.